Several files import SportType (and in one case FollowType) from the enum_ package as the very first import, ahead of the android and third-party imports. This breaks the file's import grouping and is easy to miss. Each of these imports should sit with the other project imports, so the import blocks read consistently.

In HotMatchItemDelegate the import of com.galnonia.sports.repo.remote.enum_.SportType sits directly under the package line, before android.content.Context and the rest. It probably got prepended when the enum was moved into the enum_ package, instead of being placed where the other com.galnonia imports live. The code compiles fine either way, so this is only about readability and consistency. The fix is to move the line down so it follows the last com.galnonia import, HotSportMatchResp, and nothing else changes. I am not fully sorting the block alphabetically, because that would touch unrelated lines and make the change noisier.

The same misplaced first-line import shows up in several sibling files. Those are the article adapter, the score view model and fragment, the expert view holder, SearchActivity, and SportMatchViewModel, which imports FollowType. Each gets the same treatment: the import moves to the end of its com.galnonia group, ahead of any java or kotlinx imports that follow. No test is needed beyond checking that the build still compiles.